Fixed-width keys for the indexed record files are padded to their field widths with manit's M.setlen, call by call, in this class and across the codebase. Key padding should go through the project's own text helper everywhere, so every key is built one consistent way.

ReceiptOnLine pads the policy number to 8 characters with M.setlen before positioning orctrl@receipt with c.equal. It then walks the records while c.get("policyNo") equals the padded value. It does this in two places: the loop that finds waiting rider-offer receipts of a policy, and the lookup by a key of up to 8 characters. The padded string has to match the stored field exactly, so the helper that pads must give the same width and fill as the field. I am moving all such key padding to TextUtility.fillString(value, width, false), and the same swap goes into ClaimCommon, Receipt, ULSubmit, UlStatement, DeleteBenefit and the other classes. Keeping M.setlen here would leave this class out of step with the rest.

The false argument should give right-padding with spaces like the current call does. I still need to check how fillString treats input longer than the width, since M.setlen probably truncates it. The rpNo branch, taken when k is longer than 8, does not pad and stays as it is. The M import may still be needed elsewhere in the file. A test should look up a policy number shorter than 8 characters and get the same receipts as before.